The bulletin detail screen shows wrong visibility and expiry dates. Stored timestamps are UTC in 24-hour form, but afternoon times fail to parse or land on the wrong hour, and the device's local zone shifts them further. When the bulletin arguments are missing or cannot be read, the screen crashes instead of simply showing no title or text. Dates should be read correctly and the screen should always open.

Right now the fragment parses getVisibleDTUTC() and the other stored timestamp with the pattern "yyyy-MM-dd'T'hh:mm:ss". Lowercase hh is the 1–12 clock hour, so a value like 15:30 is either rejected, which throws and skips the formatted dates, or read wrongly depending on leniency. The parser also uses the device's default zone even though the field names say UTC, so every parsed Date is off by the local offset. Comparisons against new Date() are then wrong as well. I am switching to HH for the 0–23 hour and setting the formatter's time zone to UTC. Anything that later formats these dates for display probably still wants the local zone, so I need to check that it uses its own formatter and not this one.

Separately, bulletin_title_tv and bulletin_description_tv are set from bulletinsModel outside the try block. If there is no bundle, or the JSON fails to parse, bulletinsModel is probably null and this throws a NullPointerException. I am wrapping those two calls in a null check. The company name line does not depend on the model, so it stays outside the check. A test should parse a value like "2024-01-01T15:00:00" and expect 15:00 UTC. It should also open the fragment with no arguments and expect no crash.